The resource references in BonusCoinsDialog go through nested holders such as R.Styles, R.Layouts, R.Ids, R.StringResources and R.Drawables. The rest of the colouring UI is moving to a single shared resource class that follows the standard Android naming of style, layout, id, string and drawable. These holders no longer fit that convention, so the dialog would fall out of step with the other fragments and likely stop compiling. The welcome dialog should keep working exactly as it does now while using the same conventional resource references as the gallery screens.

The dialog builds its window with the Theme_Material_Light_Dialog_NoMinWidth theme. It inflates welcome_dialog and looks up welcomeDesc, okBtn and welcomeImage. It swaps the "XX" placeholder in the description for the bonus coin count. On the "azp" branch it uses continueStr and welcome_dialog_desc_amazon_paid, and on the non-"azp" path the OK handler passes the coin drawable. All of these go through capitalised holder classes hanging off R. Alongside this, the gallery fragments and adapter are dropping their separate Ids, Layouts, StringResources and Drawables imports for one R class under com.fenvidex.common.res, with lowercase inner classes. Once that happens the old holder names in this dialog probably no longer exist.

The fix is a straight rename of each reference to the conventional inner class: style, layout, id, string and drawable. Resource names themselves stay the same. I could have added compatibility aliases for the old holder names. That would keep two parallel schemes alive, and the neighbouring files are being converted outright, so renaming in place is cleaner. I also need to check which R this file actually resolves. If it relies on an import or a same-package R, that should point at the shared class like the others, and that still needs a look.

Behaviour must not change. The "gm".equals("azp") checks and the StoreUtils.isChristianApp condition stay as they are. So does the discarded findViewById(R.id.welcomeImage) call and the com.a.a.d coin animation. Other screens are being updated in the same sweep, and a compile across the module is the main check. A test should confirm that the dialog inflates and shows the coin count in place of "XX", and that the OK button still triggers the coin animation with the coin drawable.